When I change a tracker's settings and the server rejects the request, nothing tells me. Toggling the automatic alarm on the advanced configuration screen, or pressing update on the temperature limits screen, just fails silently, for example after my session has ended. I'm left believing the new setting was saved. Both screens should show the app's common error message whenever the server refuses the change, so I know to try again.

In AdvancedConfigurationActivity, every user toggle of swAdvanceAlarm sends "1" or "0" as the tracker's AAO status. The error listener that updateTrackerErrorListener returns has an empty onErrorResponse, so a VolleyError is swallowed. The comment there already says the switch is not reverted when the request fails, and nothing else is shown. The fix is to have onErrorResponse show a short Toast built from R.string.error_common, and to update that comment so it mentions the message. The temperature screen's update call probably has the same silent failure. I still need to check TemperatureActivity's error handling and give it the same toast.

I'm using the existing error_common string and a plain Toast instead of a dialog or a new string. It matches how a transient failure should read, it needs no new resources, and a test can observe it easily. Keeping the change inside the existing error listener means the success path, which saves aao and syncStatus and writes the simulated BLE config, is untouched.

In TrackerSettingsScreensTest I'll extend both existing cases after their success assertions. I make the server refuse by posting to secure/logOutUser with the current token. For the alarm test, I click the switch again. For the temperature test, I start a fresh TemperatureActivity from the same intent and click btnUpdate. Each case then waits until ShadowToast.getTextOfLatestToast() equals the error_common text. I use waitFor because the request completes asynchronously. The alarm test method now declares throws Exception, probably because of the call helper.